Saving a search result that has a phone number to favourites files its details under the wrong favourite, so they show up on another entry. Each favourite should keep its own details, even when further results are saved after it.

The search test now saves only the result at index 1 and checks that the favourite count goes up by one and that favplace[saved] has that result's name. It never looks at favdesc. It also saves just one entry, so it cannot catch details landing in the wrong slot. The save path for a result with details probably writes the description at the wrong index, most likely the next slot. There it sits beside the wrong name, or the next save overwrites it. The fix is to write the details into the same slot as the name, in that same save, rather than patching things up afterwards.

For the test, I first save result 0, which is the Abdali result with a phone, held in abdali. Then I choose "Search list", wait for the "Search Results" form, and save result 1. The test should pin down that favourites grew by two, that favplace[saved] is abdali's name, and that favdesc[saved] equals abdali.details rather than the details of the next favourite.